RecordIndex still uses the old StringValue type in its public methods and its internals. The rest of the code base is moving to TextBuffer3 as its text type. Because of this mismatch, callers that already hold TextBuffer3 values cannot pass them to this class, and its return values do not fit those callers. The class should take and return TextBuffer3 throughout, and build its quote and separator literals in that type. Its behaviour must stay exactly the same, so that sheet names, external names, stored strings and password records come out unchanged.

Several public members of RecordIndex take or return StringValue today: insertEntry, addString, readRecord, lookupName, describeName, findKey, findKeyAt, getWord and encodeRecord. Inside lookupName and describeName, the class also creates small StringValue literals. These are the single quote, the doubled quote used for escaping, and the "'!" separator placed between a book name and a defined name. It passes them to CurrencySymbols helpers such as replaceText, stripQuotes and appendNonNull.

The neighbouring classes are already switching to TextBuffer3 in their fields and signatures. SheetRange, WorkbookBuilder, ProgTagSelector and QuotedStringFunction all do this, and so do the CurrencySymbols calls they rely on. If RecordIndex keeps the old type, it sits on a type boundary with everything around it. Every call into it or out of it would then need a conversion, or would simply fail to compile.

One option is to keep StringValue here and convert at the edges. I am not taking it. These values are reference counted, as the retain and release handling in SheetRange shows, so each conversion would need its own ownership handling. Every helper call would also need an extra copy. The simpler and more consistent fix is to replace the type name in every signature, local variable and literal in this class. The control flow stays as it is. That covers the escaping in lookupName, the branch in describeName that chooses between a bare name and the 'book'!name form, the size formula in addString (3 plus the length multiplied by 2 for wide text or by 1 otherwise), and the index < count guard in readRecord.

Some code outside this class has to line up with the change, and I still need to check it.
- record.getValue(), external.source, and getText() on the condition object must return TextBuffer3.
- TextRecord2, which getWord reads, must also use the new type.
- The CurrencySymbols helpers must accept TextBuffer3: newBuilder, copyOrDefault, replaceStringCopy, isLengthZero, hasWideChars and textLength.
- lookupName returns a MutableText result as the text type, and describeName assigns a MutableText to a result declared with the text type. This works only if MutableText is still a subtype of TextBuffer3, which it probably is if it used to extend StringValue. I need to confirm that.
- Every caller of the changed public methods has to be updated as well.

The null paths must stay the same.
- lookupName returns null when no '\u0017' segment exists, and its quoting block runs only when result is non-null.
- describeName returns null when nothing matches.
- readRecord returns null when index is not below the stored count.
In lookupName the quoting sequence matters. It first doubles the embedded quotes, then calls stripQuotes with the quote character, then appends a closing quote. Changing only the type must not reorder these steps or change which literals they use.

Tests should check the following:
- A sheet name that needs quoting comes out of lookupName with its embedded apostrophes doubled and the whole name wrapped in quotes.
- describeName returns the bare name when the book name is empty, and 'book'!name (with apostrophes in the book doubled) otherwise.
- A string stored with addString reads back identically through readRecord, for both narrow and wide text.
- readRecord returns null for an out-of-range index.
- findKey and findKeyAt give the same results for the same names as before.
- encodeRecord produces the same bytes for the same password text.